ApkFileManager still relies on unclear, non-descriptive calls. File copying goes through an unexplained kotlin.io call with positional magic arguments, and snackbars are displayed via a single-letter method. It also uses accessor names (StringProvider.instance, SkitApplication.Companion.getContext()) that the rest of the app is moving away from. The class should use readable, named library APIs and the same accessors as its neighbours, so it compiles and reads consistently. Behaviour must stay the same: copyFile returns true on success and false on a null path or a failed copy, and clear and share keep working.

Right now copyFile builds two File objects and hands them to kotlin.io.g.a with the arguments true, 0, 4 and null. It catches IOException and returns false, and it returns true otherwise. The clear routine shows its success and error snackbars by calling .k() on the Snackbar. The directory path uses StringProvider.instance, and the share intent gets its context from SkitApplication.Companion.getContext(). The other classes in this pass are switching to getAppContext() and to named Kotlin stdlib entry points such as CollectionsKt and ArraysKt. This class should match them, or it will fall out of step with whatever those accessors become.

For the copy, I will call FilesKt.copyTo directly. Java cannot use Kotlin default parameters, so I have to pass overwrite as true and the buffer size explicitly. ConstantsKt.DEFAULT_BUFFER_SIZE makes the buffer size clear in a way the unclear trailing 0, 4, null did not. Snackbar's real method is show(), so both snackbar calls use it. The other names become StringProvider.INSTANCE and getAppContext(). I should check that those members exist with exactly those names.

The catch needs care. Kotlin functions usually do not declare checked exceptions, so javac will probably reject a catch for IOException around copyTo as unreachable. I will catch Exception instead. That also means the method still returns false for failures copyTo reports through unchecked exceptions. I will update the doc comment so it says "when the copy fails" rather than naming IOException. The java.io.IOException import then has no use and goes. Because overwrite stays true, an existing target is replaced rather than causing a failure. The null-path check and the early createDirectory call stay as they are.

A test should check these cases. Copying an existing file onto an existing target returns true and replaces the target's contents. A null input path returns false. A missing source returns false instead of throwing. The share intent still carries the com.example.skit.premium.provider authority, the APK mime type and the stream extra.